SoundManager keeps its sound ids in a raw, untyped HashMap. This causes unchecked-type warnings and needs manual casts and boxing wherever the map is read or written. I want the map typed as int key to int sound id, so the compiler checks its use and the code reads cleanly. Loading and playing sounds must behave exactly as they do now.

Right now soundIds is a raw HashMap. In load, the key and the value from soundPool.load are wrapped with Integer.valueOf before being stored. In play, the value is fetched, cast to Integer and unwrapped with intValue before it is passed to soundPool.play. init builds it as a raw HashMap. None of this is wrong at runtime, but the compiler cannot check what goes in or comes out, and the casts are clutter. Declaring the field and the constructor call as HashMap<Integer, Integer> lets autoboxing do the wrapping and unwrapping, so those call sites become plain int expressions.

I am keeping HashMap instead of moving to an int-keyed sparse array. That would change what a lookup on an unloaded key returns, and this cleanup is meant to change types only. With generics, a missing key still comes back as null and unboxing it still throws, just as the explicit intValue did. Reloading a key still replaces the old id. The public signatures of play, init and load do not change, so callers probably need nothing, though that is worth a quick check. A test should load a resource under a key and confirm that play passes the id returned by soundPool.load, and that a second load under the same key makes play use the newer id.